When an in-app message's HTML uses scripted values and the evaluation fails, the message isn't shown, but the SDK still thinks an in-app is on screen. Every later in-app message is blocked. The same happens with an inverted success check that treats good results as failures. A failed message should leave the next one free to show.

In UIManager's scripted in-app path, the evaluation listener checks `isResultFilled || !(result instanceof String)` and bails out. That condition is inverted: a filled, successful result is treated as a failure, so every scripted message is dropped. Each bail-out just logs and returns. That covers the inverted check, the "HTML contains scripts but length is zero" case, and both JSONException catches. None of them clears the IN_APP showing state, which was probably set before this path was entered. So the next IN_APP event finds the slot occupied and is ignored.

I'll flip the check to `!isResultFilled`. In each early exit, I'll call `setShowingState("IN_APP", false)` right where it happens. The alternative is resetting the state once at the top, but that would race with the asynchronous evaluation chain, so I'm not doing it. The successful path still ends in showing the message, and its activity's lifecycle frees the state. That is why the test now destroys the in-app activity in an @After.

A test should configure a message whose script fails, dispatch it, and then check that a following video in-app still opens with its redirect button labelled "Open".